The store collect-money view model no longer compiles because the shared request helper `apiRequest` now takes its parameters under different names. The dictionary-items and SQB submit-status calls need to be brought in line with that helper. Their behaviour should stay the same, including quietly skipping null results.

`getDictItemsBydictCode` and `getSqbSubmitStatus` both pass two named arguments to `apiRequest`, `apiBlock` and `successBlock`. The first wraps the API call and the second hands the result to the caller's callback. The helper has been reworked elsewhere, and the names it now expects are `block` for the request and `each` for the success handler. So these call sites fail to compile. The fix is to rename the named arguments. I'll keep named arguments rather than switching to positional ones, because the order inside the helper is not something I want to rely on.

The lambda bodies stay as they are. `return@apiRequest` is still labelled by the function name, so it resolves the same way, and a null result still means the callback is never called, as the existing comment says. Other view models that call `apiRequest` probably need the same rename, and I should search for them. A test should check that a non-null response reaches the callback and that a null one never does.